The upload helper in RetrofitUtil is written against HTTP types with short, unclear names such as f0, a0, b0.c_2, and single-letter factory calls like a0.g or b0.c_2.c. Nobody can tell at a glance what they return or what they build, and the callers that upload files carry the same opaque type. I want the helper and its callers expressed in the ordinary OkHttp vocabulary: RequestBody, MediaType and MultipartBody.Part. Every method signature and behaviour stays exactly as it is today, so the upload and form-body paths become readable and maintainable.

Today RetrofitUtil does, among other things, three things. convertToRequestBody wraps a string as a text/plain body, or returns null for a null string. The list overload of filesToMultipartBodyParts makes one part per file. For an empty list it still adds a single part built from two empty strings. The single-file overload returns null for a null file. Otherwise it wraps the file as application/octet-stream, URL-encodes the file name, falls back to "" if encoding throws, and builds a form-data part under partKey. All of this is expressed through k.f0, k.a0 and k.b0.c_2 and methods like create, g, b and c, whose meaning you have to infer from the arguments.

My plan is a direct mapping. f0 becomes RequestBody, a0.g becomes MediaType.parse, b0.c_2 becomes MultipartBody.Part, and both b and c become the two- and three-argument MultipartBody.Part.createFormData. I am deliberately not reshaping anything while renaming. The empty-list placeholder part and the null entries for null files are odd, but callers may depend on them, so they stay. The content-type strings and the encoding fallback stay identical too. Since this is a rename-only change, the unchanged control flow is the guarantee that behaviour matches.

The return type changes, so every caller that stores a part must change with it. InvateSiteActivity and RegistrationDetailsActivity both assign the result to b0.c_2 and import k.b0. There is a second RetrofitUtil with the same helpers that needs the same treatment. RetrofitServiceCreator's interceptor and client setup use the same unclear names and should move in step. I still need to check that API.fileService.uploadFile's declared parameter type matches MultipartBody.Part. A test should pin down four things: the single placeholder part for an empty list, a null entry for a null file, null for a null string, and the two media types.